The event that the queue list posts when a user taps a row is called IndexHolder. That name says only that it carries a number, not what happened. Anyone reading a subscriber such as SlidingPanelActivity's queue-play handler cannot tell what the event means. The event type should say plainly that a queue item was selected, so that the flow is easy to follow. Its behaviour must stay exactly as it is.

Today QueueFragment's onTrackClick posts an IndexHolder on the EventBus, but only when the position is above 0. IndexHolder's constructor stores index minus one, mapping 1..n to 0..n-1. SlidingPanelActivity subscribes to it and passes that index to skipToQueueItem. The name is generic and hides the intent, so I want to rename the class to QueueItemSelectedEvent. Renaming is the right scope. Changing the index mapping or the position>0 guard would alter playback behaviour. The comment on skipToQueueItem already warns that the index must match a queue item id, so I leave the arithmetic, the public index field and the guard untouched.

EventBus dispatches by parameter type, so the subscriber's parameter has to change in the same step. If it does not, the posted event silently reaches nobody. I have to update the class file, the imports in QueueFragment and SlidingPanelActivity, the subscriber signature, and the doc comments that name IndexHolder. Other places probably still reference IndexHolder, so I need to search for them. A test should check that tapping a row above 0 posts QueueItemSelectedEvent with index equal to position minus one, and that position 0 posts nothing.